The on-demand-aware notification action factory depends on project-specific provider and lazy-holder wrappers, and its main stream uses an operator with an unclear name. That makes it awkward to wire through standard dependency injection and hard to read. It should accept the standard injection provider and lazy types and use recognizable RxJava operators, with notification behaviour unchanged.

Today `OnDemandConditionalNotificationActionFactory` takes a `ValueProvider<Boolean>` and two `LazyValue` holders for the player and legacy factories. `getNotificationActions` combines the latest radio model with the skip-previous flag through `shouldShowOnDemandControls`, then passes the result to `.N0`, whose name is unclear. Each branch calls `get()` on only the factory it picks. The behaviour this needs is switch-mapping: when `showOnDemand` flips, the old factory's stream must be dropped and the other one subscribed. `flatMap` would leave the old stream emitting alongside the new one. `concatMap` would never move on, because the inner streams probably don't complete. So `switchMap` is the right choice. The companion `PlayerNotificationActionFactory` gets the same cleanup, moving to `switchMap`, `just`, `empty` and `subscribeOn`.

I'll switch the fields to `javax.inject.Provider<Boolean>` and `dagger.Lazy<...>`. With `Lazy`, a factory whose branch is never taken is never built. Whatever constructs this class, probably a DI module, has to supply these types, and any remaining users of the old wrappers still need a look. A test should check three things. First, flipping the radio model or the skip-previous flag moves emissions from legacy to player actions and back. Second, the previous inner stream is unsubscribed on each switch. Third, the unused factory's `get()` is never called.